The Robolectric tests set up their registered driver through a helper named after one tracking issue, Issue11Driver, and their class comments open with "Job N" labels. Those names describe the history of the work, not what the tests do, and they make the suites hard to read. The helper and the comments should instead describe the behaviour under test, so the tests read on their own.

Every screen and model test, this speech test among them, registers a driver against BackendServer in its @Before method. It does this by calling Issue11Driver.register, in most tests with a config built by Issue11Driver.config. The helper comes from com.vellaria.transflonowplus.testing, and the class javadocs begin "Job 9", "Job 2" and so on. Neither the issue number nor the job number says anything to someone reading SpeechModelTest. The setup code is sound. The trouble is only in how it is named.

I'm renaming the helper to RegisteredDriver, which is what it yields, and placing it in the standin package next to standin.backend.BackendServer, since it is part of the same test scaffolding. The register and config signatures stay as they are. That keeps each call site a one-word swap. In this file that means the speechOptions and speech JSON arguments are untouched, so the test still pins down the same behaviour: the matched phrase speaks the server's answer for its action, and an unmatched one gets the refusal. The "Job N," prefix comes off the javadoc. The same rename and comment cleanup has to happen in every test that uses the helper, including MotionLockTest, which passes raw JSON to register. Afterwards I need to grep for any leftover Issue11Driver references and confirm the old class is gone, so the build stops on a stale import.